Picking a role whose head image is hosted outside our cloud storage goes wrong. The address check runs on the role-switch code's own thread, which is probably the UI thread, and the login can finish more than once. The image should still be copied to our storage, without stalling the switch, and the main screen should open once.

Today the role-switch presenter calls URLAvailabilityUtil.checkUrlExists on the head image address before it creates HeadImageUploader. That is a network round trip made inline, probably on the UI thread. HeadImageUploader already has a worker whose run() calls downloadAndUploadHeadImage inside a try/finally that quits the Looper. The check belongs on that worker. I wrap the download-and-upload call in the check there and leave the finally untouched, so the Looper quits even when the address is missing. The caller then only has to test that the address is non-empty and not a Ksyun address. I prefer this to adding a second thread in the presenter, because the uploader already runs off the caller's thread.

When the check fails, nothing in the uploader runs and no callback fires. That should be fine because the presenter calls fetchUserDetail regardless. Both the upload callback and the user-detail result seem to reach onLoginComplete, though, so the presenter needs a loginCompleted guard to complete the login only once. A test should set an outside head image and pick a role. It should then expect the stored head image to point at our /files/ storage, MainActivity to start, and no second activity launch.